The gallery's portrait image handling reads the item binding's root view through the generated `root` property in several places. We want that root view exposed as its own public field on the gallery item binding. The view holder and the image target should both read it from there, so all gallery code uses one name. While in this code, portrait images should only have their corner radius applied, and a redraw requested, when the radius differs from the drawable's current one. Square and landscape images must keep their current padding and unrounded display.

Today `GalleryImageTarget` checks whether a loaded bitmap is taller than it is wide. For portrait bitmaps it pulls the padding and corner-radius dimensions from `holder.fragment.root.resources`, pads the `ZoomageView`, wraps the bitmap in a `RoundedBitmapDrawable` and always sets `cornerRadius`. For other bitmaps it applies the landscape padding and sets the bitmap directly. `GalleryViewHolder` also passes `fragment.root` as its item view.

I am giving `GalleryItemBinding` a public field holding the root view, assigned in its private constructor. The holder and this target then read resources and the item view from that field. I could keep calling `root`, but having the holder and the target agree on a single field is the point. Every `root` use in this file has to move, including the landscape branch. Other users of the binding probably need a look too.

For the radius, I compare `roundedDrawable.cornerRadius` with the dimension and only set it when they differ. After setting it I call `invalidateSelf()` so the drawable redraws with the new shader and radius. A freshly created drawable will nearly always differ, unless the dimension happens to equal its starting radius. A comment records that rounding only takes effect once the radius is above 0.05. A test should cover three things: a portrait bitmap gets the portrait padding and a drawable whose radius equals the dimension, a landscape or square bitmap gets the landscape padding with no rounding, and the holder's item view is the binding's root.